The speech recognizer callbacks in SpeechDialogManager use meaningless parameter names such as i, bytes and b. A reader can't tell which argument is the volume or which flag marks the final result. The names should say what each value means, to match the recorder manager's listener.

In SpeechDialogManager the InitListener's onInit takes an int named i. The RecognizerListener has onVolumeChanged(int i, byte[] bytes) and onResult(recognizerResult, boolean b). Neither onInit nor onVolumeChanged has a body here, so only the signatures carry the opaque names. The Chinese comment in onResult also refers to b as the last-fragment flag. SpeechRecorderManager has the same listener and is getting the same renames: volume, data and isLast. The two classes should read alike, so I'm using the same names here and code for init.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still match the recognizer interfaces. Behaviour stays the same: onResult still hides mLoadingDots and appends each result to the existing text. I also need to update the comment that names b so it names isLast instead, or it will point at a parameter that no longer exists. I'll check the rest of onResult for any remaining use of b. No new test is needed beyond confirming the project compiles and dictation works as before.